The timer-saving callback in the child protection rules screen cannot be used where RxJava 3 expects a function that returns an Observable, such as a flatMap step. Its declared result type is plain Any, so the save chain is rejected at compile time. The callback should declare an Observable result so the chain builds and the save step works.

ChildProtectionRulerCallback is both a Consumer<Any>, for the failure handlers and the wheel toggles, and a Function<Any,Any>. Its apply copies the activity's greenNetDeviceTimers into a new GreenNetDeviceTimerResponse and then, probably, returns the request for the next step. RxJava 3's flatMap requires a Function whose output is an ObservableSource. A result typed Any does not meet that bound, so Kotlin will not accept the callback there. The body is probably already correct and only its declared type is too loose.

I will narrow the supertype to Function<Any,Observable<*>> and make apply return Observable<*>, importing Observable. A star projection keeps the element type open without inventing one. Casting at the call site would only hide the mismatch. Whatever apply returns now must really be an Observable, so that value needs a check. The copy stays as it is: later changes to the activity's list do not reach an earlier request, and the `!!` still throws if the new response has no timer list. A test should confirm the flatMap chain compiles and that the request holds a snapshot of the timers.